The menu bar built by MenuBarBuilder2 gives its mnemonics and accelerators as bare integers: 83, 86, 80, 67, 88 and 72. A reader has to look up the key table to learn that Save is Ctrl+S, or that Print and Export PDF share a key and differ only by Shift. That makes the shortcuts hard to check and easy to break when someone edits them. The sibling menu builder is being brought to the same readable form. Each key here should be written so the intended letter is obvious. Every shortcut must behave exactly as it does today.

Today, in the File menu, Save, Preview, Print and Close each pass a raw key code as the mnemonic to createMenuItem. Save and Print also pass a raw code to KeyStroke.getKeyStroke as the accelerator key. In the Export menu, which is built only when documentType is not "pav", PDF, XLS and HTML do the same, with Ctrl and Shift modifiers. The Password item passes 80 as its mnemonic and null as its accelerator. The modifiers are already written as KeyEvent.CTRL_MASK and SHIFT_MASK. The Close accelerator and the menu mnemonics already use KeyEvent.VK_F4, VK_F and VK_E. So the file mixes named constants and magic numbers, and the numbers are the part a reader cannot check at a glance.

The need is readability, not a bug. The literals match the KeyEvent virtual key codes: 83 is VK_S, 86 is VK_V, 80 is VK_P, 67 is VK_C, 88 is VK_X and 72 is VK_H. Swapping each for its constant changes no value, so the compiled behaviour stays the same. I check each mapping before I replace it. Preview's 86 is V, not P, and Close's mnemonic 67 is C, which is separate from its F4 accelerator.

The other menu builder passes char literals such as 'S' and 'P' for its mnemonics. That works because those chars equal the VK codes for uppercase letters. I still prefer KeyEvent.VK_* here. The accelerator argument already takes a key code, and using the same constant in both places makes it plain that the mnemonic letter and the accelerator letter are the same key. A char would quietly rely on the ASCII match, and a lowercase slip would produce a different code. The other file's remaining work, turning the modifier ints 2 and 3 into CTRL_MASK and CTRL_MASK | SHIFT_MASK, goes along with this. It does not affect this file, whose modifiers are already named.

The comment about Export PDF sharing Print's key code with Shift added remains accurate. With both lines reading VK_P it is now easy to verify, and I keep it. Print, Export PDF and Password all use P as their mnemonic, but Print sits in the File menu and the others in later menus. Mnemonics are scoped per menu, so that is unchanged and not a conflict I am adding. Save and Close are likewise S and C in the File menu, with Preview on V, so no mnemonic inside that menu changes. The Password item keeps a null accelerator, as its comment states.

While I am in these lines I only swap literals. I leave the deprecated CTRL_MASK and SHIFT_MASK in place rather than moving to the *_DOWN_MASK variants. That would be a separate change, and it is worth a look later across both builders together. I also leave the icons, action command strings and the documentType check alone.

A test would build the menu bar for a non-"pav" document type and check several things. Save should be Ctrl+S with mnemonic S, Preview should have mnemonic V and no accelerator, Print should be Ctrl+P, and Close should be Ctrl+F4 with mnemonic C. The PDF, XLS and HTML items should be Ctrl+Shift with P, X and H. Password should have mnemonic P and no accelerator. A second case with "pav" should confirm the Export menu is absent. Because the constants equal the old numbers, the test would pass before and after, which is exactly the guarantee I want.